The ad launcher reads the wrong stored counters. The limit check uses the saved level instead of the retry count, and the ad-sequence lookup uses the retry count instead of the stored version. As a result the limit and the ad rotation follow unrelated values. Each check should read its intended counter.

Both ad paths in AdLauncher pull a number from the PrefsStore returned by AppComponents.getInstance().getPrefs(). The first path takes count from getLevel(), compares it with AdSettings.INSTANCE.getLimit(activity), and resets it to 0 only when it is strictly greater than the limit. The second path takes adsCount from getRetryCount() to work with the int array from getSequence(activity). Each getter sits one slot off from the value its path needs. I can't find a reason why the level should gate the limit. The counter meant for the limit check is the retry count, and the sequence position should come from getVersion().

The smallest fix is to swap the getters at these two call sites and leave the limit comparison and the empty-sequence branch unchanged. Renaming or reshaping PrefsStore would ripple into other callers. I still need to check the code that writes the retry count and the version, so the values these paths now read are actually kept up to date. A test should store three distinct values for level, retry count and version. It should assert that the limit reset triggers on the retry count alone, and that the sequence lookup follows the version.